The info "double type" card item no longer compiles against the current item-type base and the route select dialog. Its view-type override and its enabling of the dialog's confirm button need to match those APIs again. The item must keep its layout and its confirm button must still start enabled.

Today ICardInfoDoubleType overrides viewType as a Kotlin property with a getter that returns LayoutIds.icard_item_info_double_type. When it opens the select dialog, it calls selectDialog.setEnableBtn(true) so the confirm button starts enabled even when the prefilled selection is empty. The item-type contract it implements probably now declares getViewType() as a function. A Kotlin property override cannot satisfy a function declaration, so I override getViewType() directly and return the same layout id. The dialog probably now exposes enableBtn as a property with a setter. Kotlin then expects assignment syntax and may no longer resolve a setEnableBtn call, so I write enableBtn = true.

Neither edit is meant to change behavior. Other implementers of the same item-type contract and other callers of setEnableBtn likely need the same treatment, and I still need to check them. A test should confirm that the item reports icard_item_info_double_type as its view type. It should also confirm that the shown dialog has its confirm button enabled even with an empty prefilled selection.